Our MVI view models each name the same contract differently: intentObserver, uiState, state, stateLiveData, uiEvents, or getter functions like getViewState(). Some implement MviViewModel without type parameters. BrameLin's model must follow one shared naming for the intent observer, the state stream, the side-effect stream and the current state snapshot, so that every screen reads alike.

BrameLinModelImpl already declares MviViewModel with BrameLinViewState, BrameLinSideEffect and BrameLinViewIntent. It overrides intentObserver with a ModelEventObserver, and it forwards viewState and stateLiveData to an MviModelImpl stateHolder. Its updateViewState reads stateHolder.currentViewState. The interface and MviModelImpl are moving to one vocabulary across all implementations. In that vocabulary, viewIntentObserver is the intent observer and viewStateSource is the observable state. The side-effect stream is called sideEffectLiveData in the other models, and viewState is now the plain current snapshot. These overrides no longer match, so they must be renamed to the interface's names.

The trap is that viewState changes meaning. It used to be the LiveData and now it is the current value. So updateViewState has to read stateHolder.viewState, and the LiveData override has to point at viewStateSource. The side-effect override must end up under the interface's side-effect name and must not clash with the state stream. Callers and views that bind these members probably need updating too. A test should check that intents still reach the model and that updateViewState copies from the current state. It should also check that emitSideEffect still arrives on the side-effect stream.